The base activity that every screen extends calls library methods by short, meaningless names such as ButterKnife.a, getSupportActionBar().t(4), Snackbar.Y, builder.i and EventBus.c().p. These names are not part of the public APIs of ButterKnife, the support ActionBar, Snackbar, AlertDialog.Builder or EventBus, so the class does not build against those libraries and is hard to read. It should use the documented methods, so that it compiles and every screen keeps its view binding, toolbar setup, connectivity messages and event subscription with the same behaviour as intended.

BaseActivity does four things for its subclasses. It binds views after setContentView and keeps the Unbinder so it can release it in onDestroy. It sets up a Toolbar as the support action bar with display options, up navigation and a title. It reacts to connectivity changes with a Snackbar, or an AlertDialog when there is no root view. It registers with EventBus in onResume and unregisters in onPause. The logic is sound, but every library call goes through an unclear one- or two-letter name that the published library classes do not expose, so none of it resolves.

To map each call I use the argument types and the surrounding code, not guesswork about letters. ButterKnife.a(this) returns the stored unbinder, so it is bind, and unbinder.a() in onDestroy is unbind. In the toolbar block, the call with the int 4 is setDisplayOptions, and the one taking title is setTitle. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, since that is the setup a titled toolbar with up navigation needs. For the Snackbar, the static factory taking a view, text and duration is make, the view whose background is coloured is getView, and the final call is show. On the builder, the string call is setMessage, the boolean is setCancelable, and the call whose result gets show() is create. For EventBus, c() is getDefault, the call in onResume is register and the one in onPause is unregister. I keep the literal 4, the Indonesian message texts, the LENGTH_LONG and LENGTH_INDEFINITE durations and the turquoise_blue colour exactly as they are. The aim is readable, compiling code with no change in behaviour, so I am not refactoring further, for example by swapping the literal for a named constant or moving the dialog code into a helper.

The ordering details matter. The indefinite snackbar is kept in a field so the "back online" branch can see it was shown and then clear it. register and unregister must stay paired across onResume and onPause, or a resumed activity could register twice. unbind still runs before super.onDestroy and after the receiver is unregistered. I leave the getSupportActionBar() null handling as it is, because this work is only about names.

The same problem is in BaseFragment, where ButterKnife.b(this, rootView) should be bind and unbinder.a() in onDetach should be unbind, so I fix both together. Other places probably hold numeric resource values in classes such as DrawableIds, StringResources and FontResources, and those numbers need to match the ids the build generates. That needs checking alongside this work.

For tests, compiling against the real libraries already pins down most of the method names. I also want a Robolectric test that checks each static int on those holder classes equals the identifier resolved for a resource of the same name and type. For drawables it should also assert that at least one field was checked, so an empty match cannot pass silently. A further check worth having is that an activity built on BaseActivity registers with EventBus when resumed and unregisters when paused.